The person editor shows only the person's name. It has no fields to change and no way to save, so Add person and a person's Edit cannot actually create or change anyone. The editor should offer the person's fields and validate them on Save. It should store the person where the list and details read them, then close.

Today the PersonDetailTest ends by clicking Edit and waiting for the PersonEditScreen to show "Tess Teacher". That works only because the editor renders the given and family names as one text once the loaded person is a DataReadyState. Once the editor shows real fields and a Save action, the name stops being a single text, so that check no longer describes the screen. Editing also deserves its own test rather than a tail on the details test.

I'm moving the editor coverage to a new personedit.PersonEditTest. It goes through People, Add person, typing into the fields and Save. It checks for error text for required names and gender, a future birth date, a malformed email, and no error for an empty phone. It then checks that the stored person is listed and can be edited from their details. The details test drops its Edit click and keeps asserting that Edit and Manage account are present. I'm also pointing its doc comment at the new test. EditorLoadTest's person-editor check moves there too.